PosServiceTest turns AppData.tmlNoEnabled on before each start-up and back off afterwards. That is only needed because the flag defaults to off. The terminal-number step should be the normal edition, so the test should run against the default and stop saving and restoring a global.

Today PosServiceTest's startUp helper sets AppData.tmlNoEnabled to true before logging in through MainTestSupport.login. An @After method named edition puts it back to false, so other tests see the old default. The flag is a mutable static, and the test leans on setting it by hand. When the application field defaults to true, the terminal-number path is the shipped behaviour. Then the toggle in startUp and the reset in @After do nothing useful. Worse, the reset would leave the flag false for any later test in the same JVM, and that breaks install and activation tests that expect the tml_no step.

So I am dropping both the assignment and the @After method, along with the now unused org.junit.After import. I am not keeping a reset to true, because the default already covers it. The 14696 report assertions stay as they are. The start-up tests should still pass with the default alone, and no test should depend on the order tests run in.